In the doorbell call-settings header setup, a local variable has the same name as the inherited bar field. The code works, but it needs a comment and an explicit "this." to keep the two apart, and it is easy to misread. The header code should read clearly, with nothing shadowing the field.

Right now setupHeader in SettingsDoorbellCallSettingsFragment looks up R.id.settings_bar_doorbell into a local named bar. If that is null it returns early. Otherwise it builds the back, title and null elements and calls this.bar.setup with the local view. The local hides the inherited bar field, so the call has to go through this.bar, and a comment explains why. Behaviour is correct. The risk is a later edit that drops "this." and ends up calling setup on the View, or that mixes the two up. Renaming the local to barView removes the shadowing. The explanatory comment can then go, while the comment about layouts without a header bar stays. Keeping the field name and adding more comments would leave the trap in place. The rename is purely local, so no other callers are affected.

SettingsLightColorFragment has the same shadowing pattern, with a local bar from R.id.settings_bar, and it should get the same barView rename so the two stay consistent. It is probably worth a look for other fragments that do this too. A test should confirm two things: a layout without the doorbell bar returns without touching the field, and a layout with it still passes the found view and the same three elements to bar.setup.